When the event detail page is already open and gets opened again for a different event, for example from a link or notification, it keeps showing the first event. Its name and details stay the same, and the posts it loads still belong to the old event. The page should switch fully to the event named by the new request, showing that event's details and its own posts from the first page, so users are not left looking at the wrong event.

Right now `onNewIntent` in `UGCEventDetailActivity` only resets `pageIndex` to 1, calls `loadFeeds()` and scrolls `feedsView` to the top. It never reads the incoming intent. So `eventId` and the presenter's `feedsPresenter.bizId` keep the old event's id. The reload fetches the same event's posts again, and the event detail (the name in `nameView` and the rest) is never requested again. The activity's stored intent also stays the old one, so anything that later calls `getIntent()` would see the stale extras.

The fix is to call `setIntent(intent)`, take `eventId` from the new intent's "eventId" extra, and push it into `feedsPresenter.bizId` before paging restarts. Then it reloads both the feeds and the event detail. I could recreate the activity or finish it and start it again, but that throws away the view state and is heavier than needed. The load methods already exist, and `loadFeeds` probably reads `bizId` from the presenter, so updating the id is enough. The order matters: the id has to be set before `loadFeeds()` and `loadEventDetail()` run. A list from the old event may still be filled while the new page 1 arrives. I should check that page 1 replaces `feedsList` rather than appending to it.

The test opens the page for UE1 and waits for its name and posts. It then sends a new intent for UE9, which is seeded with one post. It should see the name change to the UE9 event, `feedsList` hold exactly one item, and that item be P5009. This checks both that the detail reloads and that the old posts are replaced.